The player's overlay state is tracked with two different enum types, so the info banner's auto-hide helper cannot share state with the back-key handling, channel search and channel browser. The banner should still hide itself after a few seconds, working on the one overlay state the player screen holds.

Right now manageInfoBanner takes a MutableState<OverlayState>. It returns at once unless the value is INFO. Otherwise it waits 5,000 ms and resets the value to NONE, but only if it is still INFO. The rest of the player code, including the back handler, manageChannelSearchEnd and processSearchInput, now reads and writes a single MutableState<SettingsSection>. That enum carries NONE, INFO, CHANNELS and OPTIONS. Keeping OverlayState here would mean converting between two enums or holding two states that can drift apart. So I'm switching the parameter type and comparisons to SettingsSection and keeping the logic as it is.

The re-check after the delay still matters. If the user opens CHANNELS or OPTIONS during the wait, the banner must not close that panel. Callers that launch this helper need to pass the shared state, and whether OverlayState is still used anywhere needs a look. A test should pin three cases: INFO becomes NONE after the delay, a switch to another section during the wait survives, and a non-INFO start returns without waiting.